The token approval and swap flow on the 0x swap screen misbehaves in several ways. A failed approval transaction leaves the approve step loading forever, and the receipt polling keeps running even after the screen is closed. The approve button only appears when the allowance is exactly zero, so an allowance smaller than the amount being sold lets the user reach a swap that cannot succeed. A background 0.01 ETH estimate can overwrite the user's real quote. Programmatic updates to the "to" field are mistaken for user input, and allowance lookup failures are silent. All of these should behave correctly.

Today `getTransactionReceipt` runs a `while (true)` loop on an IO thread. It queries the receipt every 2 seconds and returns only when the status string equals "0x1". A reverted approval reports "0x0", so the loop never ends and the approve step stays loading. The call site also drops the `Disposable` that the method returns, so nothing can stop the loop. It keeps polling after the activity is destroyed and can call `approveSuccess` on a dead screen. To fix this I add the disposable to `mCompositeDisposable` and dispose that composite in `onDestroy`, next to `clearTokenList`. The loop condition then checks `mCompositeDisposable.isDisposed()`. Disposing an observable on `Schedulers.io()` interrupts the worker thread, so I catch `InterruptedException` around `Thread.sleep` and break instead of letting it escape. The callable needs a return value after the loop, and an empty string works because no observer is left by then.

The loop should end on either terminal status, "0x0" or "0x1". The subscriber then picks the outcome: "0x1" goes to `approveSuccess(hash)`, and anything else goes to `approveStatus()`. I am assuming `approveStatus()` resets the approve UI so the user can try again, and that needs a check. Status stays a plain string comparison because that is how the receipt exposes it. A missing receipt or an exception from the lookup still waits and retries at the same pace. I could have handled "0x0" by throwing and routing it through the error consumer. That consumer only logs, though, and an explicit branch is clearer.

The allowance check shows the approve row only when `s.equals("0")`. If the allowance is non-zero but below the sell amount, the swap button shows and the transaction fails on chain. I compare `new BigDecimal(s)` with `new BigDecimal(mZrxSwapGetSwapTokenToTokenPrice.getSellAmount())` and show approve when the allowance is smaller. This relies on `mZrxSwapGetSwapTokenToTokenPrice` being non-null, with a numeric sell amount in the same units as the allowance, whenever this callback fires. I should confirm both, because a null quote or a non-numeric string would throw here. Silent allowance errors are part of the same problem: the error branch only hides the progress bar and prints the stack trace. I add a toast using `R.string.network_error` so the user knows something failed.

The 0.01 ETH gas-estimate request assigns every response with code 0 to `mZrxSwapGetSwapTokenToTokenPrice`. If it returns after the user's real quote, it replaces that quote. The price dialog then shows the wrong sources, and the new allowance comparison would use the wrong sell amount. I only store the estimate when no quote is held yet. The gas estimate itself still comes from this response as before.

In the "to" field's `TextWatcher`, state 3 is meant to ignore the programmatic write of `toEditReqValue`. However, `s` is an `Editable`, and `Editable.equals(String)` is never true. Every programmatic update therefore counts as user input and flips the quote side. Comparing `s.toString()` fixes that.

Tests should cover several cases. A "0x0" receipt should end the polling and reset the approve UI rather than report success. Destroying the activity should stop the polling thread. An allowance below the quoted sell amount should show approve, while an equal or larger one should show swap. An estimate that arrives late should leave an existing quote untouched. Writing the requested value into the to field should not change the quote side, while a different value should.